The chapter pager still extends its base pager as a raw type. It keeps a set of overrides that take the general chapter type and cast it to the concrete one, so passing any other chapter subtype throws ClassCastException at runtime, not a compile error. The reader's paint and style interface and the chapter header measurements have also been reorganized, and this pager still calls the old accessors, so it no longer builds. The pager should be fully typed to its reader, page and chapter types, and should use the reader's current style, margin and header API. Paging results should stay the same.

Right now ChapterPageComputer extends BasePageComputer with no type arguments. To satisfy the base contract it overrides countLines, paintFor, layoutLines and createPage with Chapter2 parameters, and each of these casts to Chapter and forwards to a Chapter-typed method. The comment in countLines admits that any other Chapter2 subtype throws ClassCastException. These bridges exist only because the base class is raw. The real logic already lives in the Chapter-typed overloads: createPage returns PageData, layoutLines works on ArrayList<ContentParagraph>, and choosePaint picks the paint.

I could keep the raw base and add instanceof guards to the bridges. That would only swap a crash for a silent fallback, and the cast stays hidden. Parameterizing the class as BasePageComputer<PaintProvider, PageData, Chapter> is cleaner. Then paintFor(Chapter), createPage(Chapter) and layoutLines(..., Chapter) override the base directly, so I mark them @Override and delete the Chapter2 bridges. The compiler then checks the chapter type at each call site. I still need to check that countLines(Chapter, int, int) lines up with the generic base signature once its bridge is gone. The drawer is being re-parameterized the same way, as BaseDrawer<PaintProvider, PageData>, so the pieces stay consistent. I will leave the many ((PaintProvider) reader) casts alone for now. The change already touches a lot, and those casts are harmless.

The second half follows the reworked reader interface. Remark text now uses the line style, with its textPaint and line height, where it used the remark style and its paint. The bottom limit is getContentMarginBottom where it was getBottomMargin. The width for breakText becomes getContentWidth where it was view width minus horizontal padding. Text filtering now goes through ReadTextUtils.filter, and the header is built with layoutChapter where it used measureHeader. The font size for computeScale now comes from the text paint's size, cast to int, and the main line height from getLineHeightPx. For non-zero chapter types, choosePaint uses getTextPaint2, chooseFontSize reads that paint's size, and chooseLineHeight uses getLineHeight.

Some of these mappings are not obviously one-to-one, so I need to check each. The header used to carry two offsets: remarkOffset when placing remark lines and textOffset when placing content and counting lines. Both now become header.height. If those two values differed before, the first page of a chapter shifts, so I need to confirm that height is what both callers want. The same goes for the naming flip in chooseLineHeight. Hint chapters now call getLineHeight and normal chapters call getLineHeightPx, and I need to be sure which accessor really holds the hint height. I also need to check that getContentWidth equals view width minus horizontal padding, or remark wrapping will change. Casting the text size to int truncates fractional sizes, which is probably what the old getFontSize returned, but that needs a look too.

The negative-space case in the remark code is unchanged. When yMax falls at least one line height below contentTop, lineCount goes negative and the whole remark moves to overflow pages. The first-page checks on paragraphs.get(0).start <= 0 and startPos <= 0 still decide when the header height applies.

Tests should cover these points. For a type-0 chapter, first-page content must start at the top margin plus header height, and countLines must subtract that same height. A non-zero-type chapter must get the secondary paint, font size and line height. Remark splitting must wrap at the content width and still join a trailing fragment that filtering leaves unchanged. A remark that does not fit must go to overflow pages, with the title offset only on the first of them. Compiling against the generic base does not by itself ensure no Chapter2 cast is left.